The view-binder classes for our adapter holders and dialogs assign their view fields when they are bound but never release them. Calling unbind leaves holders pointing at stale views. Each binder should clear the fields it set and refuse a second unbind.

Each `ViewUnbinder` in these binders keeps a `target` and fills that target's view fields in the constructor through `finder` lookups. In the `DingZhiReasonAdapter.SupportHolder` binder, the constructor code visible here sets `mTvSubTitle` and `mIvIcon`, and the target also holds `left`, `right` and `mTvTitle`. No `unbind` override exists, so nothing ever nulls those references. Because these are generated-style binder classes, the fix belongs in each binder rather than in one shared helper. I will add an `unbind` that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, nulls every field the constructor assigned, and then clears `this.target`.

The same pattern applies to the other holder binders and to `ActiveRoadLineDialog`. That dialog's binder calls `finder.a`, and since I'm touching it I'll move it to `findRequiredViewAsType` like the rest. The field list in each unbind must match exactly what the constructor binds. Tests should check that every bound field is null after unbind and that a second unbind throws.